In the Youtube platform's authorization handling, the Google id_token from the auth response is stored in the helper as an "app key". The setter and field are misnamed for what they hold, which confuses anyone reading or extending the OAuth flow. The helper's API should name this value for what it actually is.

Right now, in both places where Youtube processes the auth response values, a non-empty id_token is saved into db under "id_token" and then handed to youtubeHelper.setAppKey. In YoutubeHelper that setter only assigns the appKey field. So the field holds an ID token, not any kind of app key. The name misleads readers and could lead someone to put a real app key there or read the field expecting one. I'm renaming the field to idToken and the setter to setIdToken, and updating both call sites in Youtube so the two stay consistent. The db key and the isEmpty guard stay as they are.

I'd rather rename than add a separate idToken field beside appKey. Nothing else appears to need an appKey slot, and keeping both would leave a dead, misleading field. Before finishing, I still need to check that nothing else in the project calls setAppKey or reads appKey inside YoutubeHelper. Any such use has to move to the new name, or the build breaks. This is a pure rename, so no behaviour should change. A test would only need to confirm that a non-empty id_token from the response ends up in the helper's idToken and that an empty one leaves it unset.